The older ContentAdapter creates its adapter delegates with only an Activity. The delegates now take their services through constructor parameters, so that adapter cannot build them any more. It has to keep working while the newer adapter passes dependencies in explicitly.

At the moment PollChoicesOrResultsAdapterDelegate has a single constructor. It takes the Activity and _pollService, stores the activity and its layout inflater, and keeps the service. The newer adapter can supply that, but ContentAdapter only has the activity. Requiring ContentAdapter to locate and pass every service itself would spread dependency lookups through the old adapter. So I add an Activity-only constructor. It delegates with null services and then calls RngApplication.get(activity).component().inject(this), which fills the fields from the older graph through the members injector. The same pattern goes into every other delegate that ContentAdapter builds.

For each delegate, the number of nulls must be one less than the arity of its main constructor. The main constructor must not use a service before injection runs, because at that point the service is still null. I probably need to confirm that the component declares an inject method for every one of these delegates. A test should check that a delegate built through the activity-only path ends up with non-null services.